Several UI, billing-preferences, database and text classes use a helper class from the Play Billing library's internal package to check for null parameters, compare values and, in the budget dialog, build a one-item list. That internal package is not an API the project owns, so these classes depend on it for routine work that has nothing to do with billing. I want these routines to use standard Kotlin runtime and Java library calls. Behaviour should stay the same, including the budget dialog's minute options ending with a "no budget" entry.

Right now BudgetChip and BudgetDialog start by calling m0_2.n on each non-null parameter with the parameter's name. The same pattern appears in MissingPermissionsCardKt, PrivacyPolicyComponents, CompanionGalleryScreenKt, ProminentAccessibilityDisclosureDialogKt, ProUpsellSheetKt, BillingPreferences, MatchSequence, SharedBlockedAppStatement and ReplaceInsertAdapter. ProUpsellSheetKt also uses m0_2.f to compare the remembered value with the compound key hash. BudgetDialog also calls m0_2.K(null) to get the trailing entry that it appends to DailyBudget's OPTIONS_MINUTES. The problem is that all of these go through a class in com.google.android.gms.internal.play_billing, which has an unclear name and is internal to another library.

Each use has an obvious standard replacement. Kotlin's Intrinsics.checkNotNullParameter takes the same value and name pair, and Intrinsics.areEqual is the null-tolerant equality check that the remembered-value comparison needs. I am choosing these over hand-written null checks or Objects.equals because they match what the Kotlin compiler itself emits. That keeps the exception type and message the same for every caller. For the budget list I will use Collections.singletonList(null). It says directly that the list holds a single null, and it lets me rewrite the comment so it stops describing what m0_2.K builds.

The edge case I need to check is that m0_2.K(null) really returned a one-element list containing null and not an empty list. The comment says null is the "no budget" state that BudgetChip labels as none, so a single null is probably what it produced. singletonList is immutable, which is fine as long as CollectionUtils.plus copies both inputs into a new ArrayList. That is probably true given its return type, but I still need to confirm it. The p3_2 import stays, because p3_2 is still used for the layout helpers.

Every file that imports m0_2 has to switch over, including the ones not covered above. After that I should search for any remaining references. A test should confirm that BudgetDialog's options are OPTIONS_MINUTES followed by exactly one null entry. It should also confirm that passing null for a parameter such as onClick or context still throws with that parameter's name, and that the ProUpsellSheet key-hash branch behaves the same when the remembered value is null.